When two requests to the same agent device start together and no session is cached, each one runs its own authentication handshake. The second handshake takes a new ticket, and that voids the first request's call. Concurrent requests should instead share a single session that one of them opens, and both should succeed.

Today `load` looks up `status.getValue(deviceId)`. On a miss it runs `AgentAuthFlow(config, authorizer).invoke()` and stores the result. The lookup and the open are separate steps, so two callers that both miss both run the handshake. The agent issues a new ticket for each one, which voids the first caller's session. A `ConcurrentHashMap` makes individual gets and sets atomic, but it does not stop two callers from both doing the check-then-open. I plan to add a `Mutex` to the client. The fast path stays an unlocked lookup. On a miss, I take the lock and look again before opening. That way the waiter picks up the session the first caller stored instead of handshaking again. One lock for the whole client serializes opens across all devices, which seems acceptable since opens are rare.

I'll also need to check that `load` is a suspend function, because `withLock` requires one. The test should fire two concurrent `load` calls on `Dispatchers.IO` and check that both return the bound device info. It should assert the total request count is 5: bind, challenge, verify, and the two requests. A later call should then add just one request.